The app's network-state helper goes by the unclear name y_2. Every caller that checks connectivity, including the delete-confirmation check in the form click handler, reads as opaque. The wish is to give the class a descriptive name so that the connectivity checks explain themselves at a glance.

Today the click handler builds a y_2 from the fragment's context and calls A(). When that returns true it shows the delete confirmation dialog. Otherwise an error_no_connection snackbar appears and nothing is deleted. The class itself takes a snapshot of the active NetworkInfo when it is built, and its doc comment says it is kept under the name its callers use. Nothing here is broken. The name just tells a reader nothing. I'm renaming the class to NetworkState within the same androidx.appcompat.widget package. I'm not also moving it into the connectivity package, because the package stays put and only the name changes.

Because this is a rename, behaviour must not move. A() and B() keep their names and semantics, and this handler still calls A(). I'm not renaming those methods here, which keeps the scope small. Every import and type use has to follow, across both Java and Kotlin callers: ConnectivityListener, ConnectivityReceiver, BaseActivity and MainActivity overrides, the tasks, and the fragments. A compile of the whole project is the real check. Beyond that, the existing delete-flow behaviour with and without a connection should stay the same.